The player service's event logger still implements our own listener interface, whose callback types have unclear names and no longer match the media3 player we build against. It needs to attach to the real player as a media3 analytics listener. Its callbacks are decoder initialised, first frame rendered, event batches, tracks changed and player error. Behaviour must stay as it is: log decoder state, tell the decoder manager when an audio or video decoder comes up, and act on video track groups and errors. Without this, the service cannot receive these events from the player.

Right now PlayerEventLogger implements a local PlayerListener. Its callbacks take types whose meaning is unclear: an event-time object typed wc, a player typed nu1, a TaggedHolder for event batches, a TrackSet with a public groups field, and a PlaybackError. Each callback forwards to the PlayerService. The decoder-initialised and rendered-first-frame callbacks reach into the service's decoderManager. onEvents calls service.onPlayerEvents(). onTracksChanged collects the groups whose track group type is 2, the video tracks. onPlayerError hands the error on. Other files in the project are moving to media3 types as well. The sibling adapter in the activity now implements Player.Listener, and track helpers now take TrackGroup and Format. So this class is the odd one out, and it cannot be registered with the player as long as it implements the old interface.

I choose AnalyticsListener and not Player.Listener, even though the sibling adapter uses Player.Listener. The callbacks this class depends on only exist in the analytics interface. Decoder initialisation and the EventTime-carrying variants of rendered-first-frame and player-error are analytics callbacks. Player.Listener has no decoder callbacks, and its onRenderedFirstFrame takes no arguments. Every method keeps @Override, so each signature has to match AnalyticsListener exactly, or the build fails. That gives:

- decoder initialised gains initializedTimestampMs and initializationDurationMs;
- onRenderedFirstFrame gains renderTimeMs;
- onEvents takes Player and AnalyticsListener.Events;
- onTracksChanged takes Tracks;
- onPlayerError takes PlaybackException.

The new timing parameters are accepted and ignored, and the bodies stay as they are.

In onTracksChanged, field access becomes method access. The groups come from tracks.getGroups(), and each element is cast to Tracks.Group. Its type is read through getMediaTrackGroup().type. I keep the literal 2, so the filter still selects video groups only. The str.getClass() and obj.getClass() null guards stay as they are. A null decoder name or output surface still fails before the service is touched. onEvents still ignores its arguments.

Outside this file, the place where the service registers this logger probably has to use the player's analytics-listener registration instead of whatever accepted the old interface, and that still needs a look. Anything else that called these methods directly with the old types would also break. The DecoderManager and PlayerService entry points are not changed here.

A test should drive the logger with real media3 objects. A video decoder-initialised event and an audio one should each reach the decoder manager. A Tracks instance with mixed audio and video groups should yield only the video groups. A PlaybackException should reach the service's error handling. Each onEvents call should trigger exactly one onPlayerEvents call. A null decoder name should still throw before any service state changes.